The deficiency list screen refers to its three tabs (deficiency data, blueprints, charts) and to the "create" mode it passes when opening the deficiency editor by bare numbers. The same 0, 1 and 2 appear in the pager setup, the menu visibility logic, the refresh checks, the swipe rule and the fragment factory. Nothing ties them together, so reordering or adding a tab means hunting down every literal and hoping none is missed. I want these values expressed by meaningful names so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now the activity compares the action bar's selected navigation index and the pager position against literal integers. Index 0 is the data tab. It is the starting item for both the pager and the action bar, it is the position where swiping is switched off for a TYPE_DEFICIENCIES_LIST, and it is the first case in the fragment factory. Index 1 is blueprints. It decides whether the filter menu item shows, and whether refreshBlueprints() runs after locations reload and after the deficiency list map updates. Indexes 1 and 2 together decide whether the synchronize item is visible. Separately, the intent that opens the deficiency editor sends "mode" as a plain 0.

Nothing is broken in behaviour. The problem is that the meaning of each number exists only in nearby comments, such as "// blue prints" in the switch, or in whatever the reader infers. The factory's position switch and the menu and refresh checks must agree about which position is which tab, and nothing enforces that. The same cleanup is going on in other screens: the status change activity's result switch and the measure point list's request code switch are getting named codes too. So this fits a broader pass over magic numbers.

I'll give each tab position its own named int constant in this class: one for the data tab, one for blueprints and one for charts. I'll use them everywhere a position or selected index is read or set. I'll add a named constant for the editor's create mode as well. I'm choosing static final ints over an enum on purpose. The values go straight into ViewPager.setCurrentItem, ActionBar.setSelectedNavigationItem and getSelectedNavigationIndex, which all work with ints. The factory also switches on an int position. An enum would need ordinal() calls or a mapping at every call site, which adds noise without making anything safer.

The main edge case is the switch in the pager adapter. Case labels have to be compile-time constants, so the tab constants must be final primitives initialised with constant expressions, not values computed at run time. They also need to keep exactly the values 0, 1 and 2 in the current order. Otherwise the tab bar and the fragment factory would fall out of step. I'll leave the synchronize condition's logic as it is: it stays hidden unless the blueprints or charts tab is selected. I'll keep the slightly odd ternary on the filter visibility and only swap the literal, so the output is the same. The create-mode constant must stay 0. The editor activity probably reads "mode" and branches on 0, so I still need to look at how it interprets that extra. If it already has its own constant for this mode, that one should be reused or aligned with this one, so the two sides don't drift apart.

As for other changes, I still need to look for any remaining literal tab indexes elsewhere in this activity, or in the fragments that might ask the activity for its selected tab. The sibling activities handle their own request and result codes, so I'll check that their new constants are declared with the same values they replace.

A test should fix the behaviour at its current state. On launch, the pager and action bar both start on the data tab. The synchronize item shows only on blueprints and charts, and filter shows only on blueprints. Swiping is disabled only on the data tab when the type is the deficiencies list. The fragment factory returns the data, blueprints and charts fragments for positions 0, 1 and 2. A simple assertion on the constants' values would catch an accidental renumbering.